The response models map their JSON keys through a cryptic annotation type, `b`, imported from `i.h.g.d0`, which tells a reader nothing. They should use Gson's standard annotations, so the mapping reads clearly and works with the regular Gson library. Every wire key must stay exactly as it is.

ImageListResp marks each field with `@b(...)` from `i.h.g.d0.b`. The fields are rabu, totalResults, nextOffset, previousOffset and list, read from "RABU", "total_results", "next_offset", "previous_offset" and "list". The name says nothing about what the annotation does. It is probably acting as Gson's field-name annotation, but that is unclear from here. Sibling models such as ImageListPage, StickerListResponse, StickerPack, ImageItem and FlagResp carry the same annotation. Several of them also build JSON through `k_2().g(this)`, and ImageListPage assembles a long hand-built `k_2` configuration.

I am moving all of these to `com.google.gson.annotations.SerializedName` together, so no model keeps the old mapping. This class has no toString, so only the import and the annotations change here. The string values have to stay byte-for-byte the same, including the upper-case "RABU" key. A test should deserialize a sample payload into ImageListResp and check that all five fields are filled. Other places that still import `i.h.g` probably need a look too.